Several screens open other activities by class-name strings, such as "art.luxury.mainHome.StartHomeActivity" for going home. If a class is renamed or moved, these launches break only at runtime. They should refer to the activity classes directly, so the compiler catches such mistakes.

Right now SaveAndShareActivity keeps a HOME string holding the fully qualified name of the start screen. goHome builds its intent with setClassName(this, HOME), adds CLEAR_TOP and SINGLE_TOP, starts it and finishes. Nothing checks that the string matches a real class. A rename or package move would compile cleanly and then fail when the user taps home. The same string pattern shows up in BaseActivity for the cut and collage editors and in CutActivity for the frame editor. BaseActivity already uses a class literal for FrameEditorActivity in openEditor, so the direct form is clearly usable here.

I'll import StartHomeActivity, build the intent with new Intent(this, StartHomeActivity.class), and drop the HOME constant. The flags, startActivity and finish stay the same. In BaseActivity and CutActivity, the string constants give way to class literals in the same way. Before deleting those public constants, I still need to check that no other code refers to them. A test should confirm that goHome targets StartHomeActivity's component and keeps both flags.